Wherever a shipping address is displayed (shopping cart, order detail, address list, address editing, user centre), the province part of the address text is resolved incorrectly from its code. Every province code should display the correct province name everywhere addresses are shown.

In both cart-address paths in FragmentShop, `province_name` is filled by passing the province code to `CityData.getCityName`. City and district names come from `findCityName(province, city)` and `findCachedCityName(city, district)`, and the three names are joined into the address text. The province lookup is probably going through a city-oriented lookup, so a province code may resolve to the wrong name or to nothing. I want a lookup that resolves province codes against province data and nothing else.

I could change `getCityName` itself, but it probably has callers that really do want city names, and changing its meaning could quietly break them. A separate province-specific lookup on `CityData` is clearer. Every place that builds `province_name` this way has to switch: FragmentShop, FragmentShop2, MyShopActivity, MyCenterActivity, AddAddressActivity, AddressManagerActivity, OrderDetailCallback and LoadAddressesCallback. Some of these call `CityData.loadCityData` first and others do not, so the lookup still needs a check for how it behaves before the data is loaded or when a code is unknown. A test should confirm that a known province code produces the right province name at the start of the combined address string.